The channel logo presenter's size-change handler is hard to read because its names mislead. It is called when the view's size changes, yet its first argument is named as a channel id and its flag as a light-icon choice, and the success callback's value is unnamed. The names should say what the values are: the view height, whether to show the dark logo, and the logo URL. Behaviour must stay the same.

Today `onSizeChanged` stores its first argument in `lastChannelId` and reloads only when that value differs from the last one. A change in the boolean alone keeps the current logo. Before each new load it disposes the in-flight `disposable` so a slower, earlier request cannot overwrite a newer logo. Both values go into `ChannelLogoUrlUseCase.Params`, and the result reaches `view.setLogoUrl` through a lambda whose parameter is just `x`. Since the handler reacts to a size change, the integer is really a height, so `lastChannelId` and `newChannelId` mislead anyone reading the reload rule. I'll rename them to `lastHeight` and `height`, the flag to `shouldShowDarkLogo`, and the lambda parameter to `logoUrl`, and keep the code comment in line with the new names.

This is purely a rename, so I won't flip or reinterpret the boolean. I still need to check that callers and the `Params` fields really mean "dark logo" when true. If they mean "light", the new name would invert the meaning to readers, and I'd have to fix the name or the callers. Tests should pin that the same height with a different flag does not reload, that a new height disposes the previous request and forwards both values unchanged, and that the emitted URL reaches the view.